The detail screen test for the share and set-as-wallpaper menus stops too early. Today it clicks "set as wallpaper" and only checks that a permission request goes out with request code 2. Nothing checks what happens once the user grants that permission. The screen is supposed to save the currently shown photo (here "blue.jpg") through the media store at that point, and a regression there would go unnoticed. The test should follow the grant all the way through and confirm that the stored file has exactly the same bytes as the photo asset.

Right now menusShareAndSetTheCurrentPhotoAndUpReturnsToTheIndex opens the detail screen at index 2 and confirms the captions menu exists. It then checks that the share intent carries the provider URI for blue.jpg, clicks set_as_wallpaper, and asserts that getLastRequestedPermission().requestCode is 2. After that it moves the pager to item 1. The actual save happens in onRequestPermissionsResult, and that callback is never exercised from this screen.

WallpaperTest probably already has what I need: a PERMISSION constant and a MediaStoreByPath fake provider that records the file paths it hands out in a paths list. Reusing them keeps this test consistent with the wallpaper tests, so I don't write a second fake here. I register the fake with ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY. Then I grant the permission on the application shadow so that any checkSelfPermission inside the handler passes. Last, I call detail.onRequestPermissionsResult(2, ...) directly with PERMISSION_GRANTED, the way the framework would. For the comparison I read both streams with ShareTest.read. One side is the asset at ShareTest.PHOTOS + "blue.jpg", the other is a FileInputStream on media.paths.get(0). I compare them with assertArrayEquals, which matches content and not just the fact that a file was created.

The new calls need several imports: PackageManager, MediaStore, RuntimeEnvironment, ShadowContentResolver, FileInputStream and assertArrayEquals. The test method also has to declare throws Exception, because opening the asset and the file can throw IOException. I'm assuming the save runs synchronously inside onRequestPermissionsResult. If it turns out to be posted to the looper, the assertion needs an idle first, so that still needs a look. The later pager and Up checks stay unchanged after this block.